The comment list in the community detail screen has three problems. When a reply has been deleted, its like (zan) area still shows next to the "该条回复已删除" placeholder, and it stays hidden or shown incorrectly as rows are recycled. Tapping report on the header post opens the adapter's own dialog instead of letting the hosting screen run its report flow. The view-type lookup can also crash if the reply list has not been set yet. All three should behave correctly.

Right now getItemViewType returns the header type for position 0. For every other position it checks datas.size()==0 to pick between the empty placeholder and a comment row. If datas is still null when the RecyclerView asks, this throws a NullPointerException. I'll treat null the same as an empty list, so the row becomes ITEM_EMPTY. That matches the comment saying getItemCount then yields a single placeholder. I still need to confirm that getItemCount itself handles a null datas.

In the header's report click handler, the code checks AppUtils.isLogined and then calls commonDialog.show(). The hosting screen has no say in what happens. The adapter already exposes onItemClickListen, and I'll route the click through its toReport method, passing comment_info.getId() and true. I'm assuming the true flag marks this as a report on the main post rather than on a reply; I should confirm that against the interface and its implementers. I'll put a null check on the listener, so the tap does nothing if no listener is attached. The login gate stays as it is. commonDialog is probably no longer used from this path, and I should check whether anything else still needs it.

For reply rows, the branch where getIsdelete() is 0 shows comment_txt and iv_name. The deleted branch hides tv_report, tv_delete and comment_txt and shows the placeholder, but it never touches ll_zan. So a deleted reply keeps its like control. I'll hide ll_zan in the deleted branch and set it back to visible in the normal branch. Setting it in both branches matters because the holders are recycled.

Tests should cover: a null datas list giving ITEM_EMPTY at position 1; a deleted row with ll_zan gone and a normal row with it visible after rebinding the same holder; and the report tap calling toReport with the comment id when the user is logged in.